Many test classes each carry their own private copy of the same helper that reads a TextView's text from a view by id. Some also copy an Activity variant or other shared helpers. That is duplicated boilerplate that can drift between copies. The tests should share one definition instead.

Right now WorldCupTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. BlogTest, RankTest, SummerPracticeTest, GiftTest, MallTest, MeTabTest, TasksTest, EventsTest, WeiboTabTest and MessagesTest each have the same helper, and several also have an Activity overload. WeiboTabTest keeps a private say for posting, and MessagesTest has its own row-finding helper. Harness is already the shared class every test calls in @Before, so it is the natural home. Each test then gets text through a static import of zqc.zju.Harness.text.

After that, WorldCupTest no longer uses View or TextView directly, so I drop those imports. I still need to check each other file for leftover uses before I prune imports there. Harness has to provide both the View and the Activity overloads with the same behaviour. The existing tests should pass unchanged, and that is enough to confirm it.